Callers of the data helper cannot tell when the shared base data has finished loading, or whether loading failed. Code that depends on attributes and site groups has no way to wait for them or to react to an error. Callers should be able to wait for completion and see failures.

Today `IVistaDataHelper.requestDataIfNotLoaded()` returns void. It starts loading and gives the caller nothing back, so nobody can chain work after it or show an error. The old doc comment lists films, cinemas, attributes and site groups, but the helper's real scope is the shared data: attributes and site groups. I am narrowing the comment to match. The project already uses jdeferred, so I will return a `Promise<MultipleResults, OneReject, MasterProgress>`. That is the natural result type of combining several deferred requests with `when(...)`. A callback listener parameter is the other option, but it would not compose with the promises the rest of the code probably already handles.

The contract needs to be spelled out. The promise resolves once everything is loaded and rejects on the first failure, and that reject wraps a VolleyError. If the data is already loaded, the implementation should still hand back a promise that is already resolved, never null. Every implementation and caller of the interface needs a look so the new return value is produced and used. Tests should cover three cases: the promise resolves when all requests succeed, it rejects with the VolleyError from the first failing request, and it resolves right away when the data is already present.